In ContactMyViewModel, doCreateChat names its second argument companyId, but the value is passed straight to newImChat as the chat type. Sibling view models disagree too, using memberId and dayCount. Callers are misled about what to pass. The parameter names should say what the values are.

In ContactMyViewModel, doCreateChat(long patientId, int companyId) forwards both arguments unchanged to netContactApi.newImChat, after the token and a millisecond timestamp. The method comment already describes that slot as the chat type, so "companyId" is just a wrong label. The same drift shows up elsewhere. SearchPatientViewModel calls it dayCount. ContactGroupViewModel and ContactAllViewModel call the id memberId, even though it fills the same slot that patientId fills in the other two. I'll settle on doCreateChat(long patientId, int chatType) in all four view models.

This is a rename only. The types, the argument order and the request sent all stay the same, so callers don't need to change. I'm not adding a wrapper type or an enum for the chat type, because that would go beyond the naming problem. Since behaviour doesn't change, a test would just check that newImChat gets the patient id and chat type in the same positions as before. I should also look over the callers to confirm that what they pass really is a chat type.